On the screen for completing or editing a service's information, a send that fails at the network level leaves the user stuck. The loading dialog keeps spinning, no message appears, and there is no clear way to try again. When the user does manage to send again after such a failure, the pictures from the failed attempt can be sent a second time, so the stored service ends up with duplicated pictures. A refused send should close the dialog and show "提交失败". A later send should then go through normally, with each picture sent exactly once.

Right now every upload and submit path on this screen uses an OkHttp call.enqueue whose onFailure is empty. When the network refuses the request, nothing dismisses loadingDialog and nothing tells the user. The dialog that the click handler shows after Validate() stays open. The handler then branches on FLAG into newloadChange() or the other path. Separately, requestBody and reqBody are MultipartBody builders held as fields. The picture-sending code probably appends parts to them. Because they are never recreated, a second click after a failure adds the same pictures again on top of the parts left from the earlier attempt. The test's check that the stored other1 value contains no "&" suggests that duplicates would show up joined that way.

The fix has two parts. In every onFailure, I dismiss loadingDialog and show "提交失败" inside runOnUiThread, because OkHttp calls these callbacks on a background thread and both the dialog and the toast must run on the main thread. I use the same one-line handler at all six call sites so every path behaves alike. In the click handler, right after the dialog is shown and before the FLAG branch, I give requestBody and reqBody fresh builders with setType(MultipartBody.FORM). Resetting at the start of each send is better than trying to clear the builders inside each failure callback: it covers failures at any step, and it also covers a send that fails partway through a chain of uploads. It is still worth checking whether any path relies on these builders being filled before the click.

The test edits a service that has one picture and no promotion pictures. It first clicks send with the proxy pointed at a closed port, then waits for the "提交失败" toast and for the dialog to be hidden. It then sends normally and expects exactly one "已修改" toast, an other1 value with no "&" in it, and the title kept.